The client-side setup in ClientProxy registers its event handlers unevenly. Two of them are first stored in single-use locals, `keys` and `r`, and the others are created inline. The code is also mis-indented. I want all the registrations to look alike and be easy to read, with no change in behaviour.

Right now the client proxy registers every key binding in a loop. After that it creates a KeyEventHandler and a RenderGameOverlayEventhandler, puts each in a local variable (`keys` and `r`), and passes those to MinecraftForge.EVENT_BUS.register. The handlers that follow, LivingHurtEventhandler, PlayerFlyableFallEventHandler and PlayerSetSpawnEventHandler, are passed as `new ...()` directly. The locals are never used again. The first one is also indented with spaces while the following lines use tabs, so the block looks ragged.

I'll change the first two registrations to the same inline `new ...()` form as the rest, keep the "Register the event handler" comment, and use the same indentation on every line. The handlers are still created and registered in the same order, so nothing needs a new test. It's enough to confirm the client still builds and that key input and the overlay still work. I'm also tidying PlayerSetSpawnEventHandler at the same time: one redundant comment goes, and the explicit float cast on tmpFlightSpeed goes. Dropping that cast only compiles if ClientProxy.tmpFlightSpeed is already assignable to float, so I need to check how that field is declared.